The playlist entity and related offline models declare their contributors and flavor fields with an unclear type named j_2, though the stored values are JSON elements. Readers cannot tell what the field holds. Use the real JSON element type consistently so the code reads clearly.

Today DbPlaylist keeps contributors as j_2 in its field, getter, setter and both constructors. OfflinePlaylist does the same, and OfflineTelvedex does it for flavor. The DAO already fills these values through converters.jsonToJsonElement, and its comment says the GsonConverter maps j_2 values to and from string columns. So the value is really a JsonElement, and the odd name only hides that. The fix is to name JsonElement directly everywhere the type appears. Leaving j_2 as an alias would keep every reader guessing.

This is a type rename only. Storage and conversion behaviour should stay the same. In DbPlaylist I change the field, getter, setter and both constructor signatures together, and I do the same in the sibling models and the DAO locals. Other users of j_2, such as the converter and whatever builds these entities, still need a look. A round-trip test through the DAO should show that contributors and flavor come back as the same JsonElement, including a null column.